In GameCanvas, the loop that draws the small bracket marks at the left and right ends of a row is hard to read. It copies every coordinate into numbered temporaries before each drawLine call. Tidy it so each of the four lines reads directly, and keep the rendering exactly the same.

The loop runs n from 0 while n < 4. On each pass it sets the color and draws four horizontal segments: two near left and two near right, one at bottom + n and one at bottom - n. Every endpoint is first put into its own local, n2 through n17, and then handed to drawLine. Those sixteen locals only hold expressions that are used once, so they add noise and make it hard to see that the four calls mirror each other. I'll put the expressions straight into the drawLine arguments. That keeps the same call order, the same values, and the color set on each pass. I'm not folding this into a helper or a nested loop over sign and side, because four plain calls read more clearly than that indirection.

Each expression is side-effect free, so evaluating it at the call site behaves the same. No other code needs to change. A test, if any, should check that the same sequence of drawLine coordinates comes out for given left, right, bottom and color.